The order-by tab of the query editor allocates a new white Color every time it builds its composites and never frees it. Each time the tab is opened, native graphics resources leak. The white backgrounds should stay exactly as they are, but building the tab should no longer leak color handles.

Right now OrderByEditorTab builds a white background in three places: the main order-by composite, the composite in createOrderByTable, and the composite that holds the order nulls label and combo viewer. Each one creates `new Color(Display.getCurrent(), new RGB(255, 255, 255))`. In SWT, a Color created that way owns a native resource and must be disposed. Nothing in these methods disposes it, and no listener is attached to do so, so every time the tab is built it probably leaks three colors.

I could keep a Color field and dispose it when the tab or composite is disposed, but that adds lifecycle code for a stock color. The display's system color SWT.COLOR_WHITE gives the same RGB. System colors belong to the Display, so callers must not dispose them. Switching all three sites to `getSystemColor(SWT.COLOR_WHITE)` removes the leak with no other changes. SWT is already imported because SWT.NONE is used. Once the RGB import is unused it can probably be dropped, but the other imports still need a check. A test should confirm the backgrounds are still white and that opening and closing the tab repeatedly does not grow the number of allocated colors.